The listener that expands the stop-loss order info bottom sheet on show keeps the sheet's frame view in a variable named `d`. That name says nothing about what it holds. Give it a descriptive name so the show handler reads clearly, with behaviour left exactly as it is.

In `BottomSheetShowListener.onShow`, the dialog interface is cast to `BottomSheetDialog`. The handler then looks up the `FrameLayout` with id `design_bottom_sheet` and stores it in `d`. It passes `d!!` to `BottomSheetBehavior.from` and sets the state to `STATE_EXPANDED`. The only problem is the one-letter name. `d` could easily be read as the dialog itself, and the similar show listener for the watchlist sheet uses `d` for exactly that. The same kind of cleanup is probably happening across other screens, where `i`, `l` and `d` are being replaced with names like `position`, `errorCode` and `data`.

I'll rename the variable to `bottomSheet`, matching what the watchlist listener calls the same view. I'm deliberately not changing anything else: the `!!` assertion stays, the expand behaviour stays, and the `private object` listener stays. Reworking the null handling would change behaviour and is outside a rename. Only that one use site needs updating, and it compiles the same way, so no new test is warranted. Existing UI checks that the sheet opens expanded should still pass.